The activity handlers in EditPassWord switch on bare numbers: 116 is the verification-code result and 122 is the code-check result. Other screens do the same with their own literals. Each handler's message codes should come from one shared, named definition, so that a reader can see which async task a case belongs to and a sender and receiver cannot drift apart.

Right now the handler in EditPassWord branches on msg.what with case 116 for the GetSendMessage SMS reply and case 122 for the checkMsg verification result. The only thing tying these numbers to their senders is the Chinese comment beside each case. The same literals are repeated elsewhere: Registration also uses 116, and other screens use 117, 119, 121, 200 and more. If one async class ever changes its code, every receiver has to be found by searching for a number. So I'm moving the codes into a ResultID class in the pub package as compile-time constants and referring to them by name, for example KEY_GETSENDMESSAGE_REG_ID and KEY_CHECKMSG_REG_ID.

The constants must be static final with the same values, 116 and 122. Otherwise they can't be used as switch labels, and the handler would stop matching what the senders emit. The bodies of both cases stay as they are. The senders, GetSendMessage and checkMsg, probably also need to use the constants; I still need to check that. A test should pin down that a message with each constant reaches the matching branch and that the values stay 116 and 122.